The start-activity test stops once it has checked that the start activity sends the reader to HomeActivity on the app-home tab. It never opens that home screen. So nothing shows that HomeActivity actually comes up, that its home fragment and the "for you" tab get resumed, or that the tab's section pager copes with having no server. The test should go on and launch the home intent it receives. It should confirm that the whole chain resumes and that, with the sync offline, the pager shows a single error page instead of crashing or staying empty.

Right now the test builds the start activity and catches the intent it fires. It checks that the intent names HomeActivity and that the parcelable "HomeFragment_state" extra holds HomeTab.APP_HOME_TAB, and it ends there. The home screen is never built, so a break anywhere further on would pass unnoticed: HomeFragment failing to attach under R.id.home_fragment, the wrong tab fragment going into R.id.home_fragment_content, or the section list's refresh throwing. Similar work in other tests, such as the search screen test reaching its offline results state, suggests the environment can now drive a screen all the way to its data layer, so the home path should be held to the same standard.

My plan is to take the captured intent, build HomeActivity from it with Robolectric, run setup, and then idle the main looper so posted fragment transactions and the refresh callback get a chance to run. From there I look up HomeFragment and check that it is resumed. Inside its child fragment manager I expect an AppHomeFragment, also resumed. I read the tab's state through its view, the ViewPager at R.id.pager, instead of reaching into fields. That means casting the adapter to NSFragmentDataStatePagerAdapter and relying on lastRefreshException and getCachedItem. I should confirm that both are reachable from the test.

The assertions should describe the offline outcome exactly. The adapter holds one page. The last refresh exception has an OfflineSyncException as its cause, because no server answers in this sandbox. The cached page at index 0 is an ActionMessageFragment and is resumed, so the error page is actually shown and not just created. One edge case is timing: if the refresh fails on a later looper turn, a single idle may not be enough, and I'll need to check that the exception is in place by the time I assert. The new imports, including the support Fragment and androidx ViewPager, need to agree with the types the fragments really use.